Several places in the code compare RecyclerView positions against a bare -1 to mean "no position". Examples are the drag-reorder handling in the settings screen and the centred filter list. This hides the meaning and invites mistakes. These checks should say what they mean by using the platform's named sentinel for "no position", while behaving exactly as they do now.

In SettingFragment, fromPos and toPos start at -1. In the ItemTouchHelper onMove callback, I read bindingAdapterPosition from the dragged and target holders. I only call moveItemTool when neither is -1 and they differ, then reset both to -1 and return false. The comment already explains that -1 is RecyclerView.NO_POSITION while layout is pending. I'll use RecyclerView.NO_POSITION for the initial values, the guard, the reset, and in that comment. Since NO_POSITION is -1, nothing changes at runtime. I'm keeping the control flow and the false return as they are, because this is a readability change only.

The same literal shows up in the centring logic of CenterSnapRecyclerView and in the filter scroll listener that checks its pos. Both should use NO_POSITION. Their comments and KDoc should describe the sentinel by that name. In the click listeners, the extra getId() == -1 test duplicates View.NO_ID, which is also -1, so I can drop it. A test should check that an onMove call with one holder at NO_POSITION doesn't move anything. It should also check that a valid move still reorders the items.